Across the PDA wave-pick and ship/dev view services, every read of a typed value from a DataRow through getObject(key, Class) still carries an explicit cast to the very type that was just requested. The casts add noise, make the code look as if getObject could return something else, and are repeated in many places. Clean up these redundant casts in this service and the sibling PDA services so the typed lookups read plainly. Behaviour must stay exactly the same.

In this class, the rec_data lookup, the pda_html_vo lookup in getPdaHtmlVoByStepSelectMtrlTable and the wave_mtrl_ds lookup on countQtyRow all call getObject with a class argument and then cast to that same class. In the sibling services, the material cache tables, _recommend_result_ and rec_data go through the same pattern. The casts can only be dropped if getObject's return type is inferred from its Class parameter. That is probably a generic signature along the lines of returning T for a Class<T>, and I still need to confirm it in the DataRow interface before I drop anything. If it returns Object, removing the casts breaks the build.

Once the signature is confirmed, I only drop the outer cast. The local variable types, DataRow, PdaHtmlVo and DataTable, stay as they are, and so do the arguments. The runtime behaviour is the same because the compiler inserts the same cast at each call site. Calls that ask for a raw List.class and assign to List<DataRow>, such as main_infos, still need their unchecked cast, so I leave those alone instead of forcing them into the same shape. The null-handling edge cases are unchanged. For example, dsWaveMtrl is still dereferenced directly, and an empty wave material table still sums to zero through the reduce. I don't touch any of that. The nearby comments stay as they are too.

The other PDA services that use the same idiom get the same edit so the codebase stays consistent. A compile across the module is the main check. Beyond that, the existing tests for the wave-pick step that builds the material table and the counting path around totalMtrlUncmpQty should still pass, because the result of each lookup must be the same object as before.